The home banner keeps its auto-scroll timer running after the view leaves the window, for example when it scrolls out of a list. A lifecycle restart can also start it while detached. Scrolling should stop on detach and resume on reattach with the last settings.

The banner registers a lifecycle observer whose onStart calls startTurning(interval, startPosition) whenever canLoop is true. Nothing stops the timer when the view is detached. So a banner that is off screen keeps scrolling, and the observer can restart it on onStart even while the view is not attached. Once reattached, it only resumes if a lifecycle onStart happens to arrive. I will make detachment the point that stops scrolling. An onDetachedFromWindow override calls stopTurning before super. The enclosing method, probably onAttachedToWindow, restarts with the stored interval and startPosition once the observer is set up. onStart also checks isAttachedToWindow() so it cannot start a detached banner.

One edge case matters. startTurning with startPosition 0 is the off switch, but today it returns without storing 0. The field keeps the old value, so a later reattach or onStart would wrongly restart scrolling. I will store 0 before stopping. Tests should check four things. Detaching stops the timer. Reattaching resumes with the last values. onStart while detached does nothing. After turning scrolling off with 0, a reattach stays stopped.